The interstitial ad setup in AdManager passes a bare `1` as the orientation when it builds the AdSlot for the full-screen video ad. A reader can't tell that this means portrait without checking the SDK docs. Across the codebase, magic numbers like this should give way to the named constants the frameworks provide, so the intent is obvious and easy to review. The ad's behaviour should stay the same.

Right now the AdSlot for the full-screen video ad is built with `setOrientation(1)`. The call sits alongside a 500×500 express view size and deep link support, and the result goes to `loadFullScreenVideoAd`. The Pangle/ByteDance SDK has a constants holder, `TTAdConstant`, which includes `VERTICAL`. I'm fairly sure that constant is the value behind the literal. So I'll import `com.bytedance.sdk.openadsdk.TTAdConstant` and pass `TTAdConstant.VERTICAL` instead.

I'm picking the SDK's own constant rather than a local one in AdManager. That way the meaning stays tied to the library, and it follows the same cleanup going on elsewhere. For example, `setDefaults(-1)` is becoming `Notification.DEFAULT_ALL`, and `-1` layout params are becoming `MATCH_PARENT`. Before I commit, I should check the SDK version the project uses and confirm that `VERTICAL` equals 1 in it. If it doesn't, the ads would silently load in the wrong orientation. No logic changes, so no new test is needed. A quick check that the interstitial still loads portrait is enough.